In the Game9Adv ad adapter, the private flag that records whether NGAdSdk.start succeeded is misspelled "isInis". That makes the init gating in loadAdv and playAdv harder to read and to search for. Give it the intended spelling without changing behavior: loads and plays should still do nothing until the SDK reports success.

The class holds a private boolean, spelled isInis, that starts false. It is set to true only in the success callback of NGAdSdk.start, which then reports init back through callback.init. loadAdv and playAdv both check this flag before acting on the REWARD type, and the doc comment already states that contract. The only problem is the name. It reads as a typo, and someone grepping for "isInit" would miss it. I'm renaming it to isInit rather than adding a getter or moving it into the base SoraAdvEventImpl, because that would be a behavior or API change beyond a cosmetic fix.

Since the field is private, every reference should be inside this class: the declaration, the two guards, and the assignment in success(). No other files change alongside this one, but I still need to check whether any other file, or reflection or logging code, refers to the old name. No runtime behavior should change. A test, if one is written, should pin down that loadAdv and playAdv are no-ops before start succeeds and take effect once success() has fired.